The ticket list screen keeps its filter arrow icons and filter labels in static fields, so they always point at the views of whichever instance was created last. If two instances exist, for example one opened on top of another, tapping a filter on the older screen resets and highlights icons on the newer one instead. It also keeps dead views alive. Separately, when no regions have been stored, the region filter list comes up completely empty, without the "全部地区" entry. Each screen should manage its own icons, and the "all regions" option should always be offered.

Right now img1, img2, img3, regionName, cateName and sortText are static fields on ListTicketsActivity. initView() assigns them, and the public static ticketsmoRen() resets the three arrow images through those statics. The filter click handlers also call ticketsmoRen() and then highlight one arrow through the same statics. So every instance shares one set of views, and the last one to run initView() owns them. An older instance still on the back stack ends up resetting and highlighting another screen's arrows. The statics also hold a destroyed activity's views and its context until the next instance replaces them.

The fix is to make those six fields plain instance fields and move the reset logic into a private instance method, resetIcons(). Every call site inside the activity (the open and select callbacks for the region, sort and category filters) switches to resetIcons(). The anonymous listeners are inner classes, so they reach the enclosing instance's fields directly.

I still have to keep ticketsmoRen() public and static. Other classes probably call it from outside, and I'm not changing any other file, so its signature has to stay. I'll give it a static WeakReference<ListTicketsActivity> named current, set in initView() at the point where the views are looked up. ticketsmoRen() reads the reference and calls resetIcons() only when the activity is still alive, otherwise it does nothing. The weak reference keeps the outside behaviour, "reset the icons of the most recently initialised screen". It also fixes the old null-pointer risk: calling ticketsmoRen() before any initView() used to hit null statics and now does nothing. I considered dropping the static method or passing an instance to it, but that would mean editing its callers.

Edge cases: current stays pointing at the newest instance even after the user returns to an older one. The external entry point therefore behaves the same as before, while internal taps always act on their own screen. If the newest instance is garbage-collected, the reference clears and ticketsmoRen() does nothing, which is better than touching dead views. I set current before the listeners are attached and after the views are found, though resetIcons() only reads fields when it is actually called.

The regions list also needs fixing. The "全部地区" ItemBean with a null id is currently built inside the try block, after new JSONArray(reg). When nothing is stored, reg is the default "diqu", which isn't a JSON array, so the constructor throws before the entry is added and regions stays empty. I'll build and add that entry before the try so it is always present. The null id still means "all regions" to the filter, which removes region_id. The comments need updating to say that a parse failure now leaves only that entry, and to describe the instance-owned views.

Tests should cover three things. Two live instances should not touch each other's arrows when filters are tapped. ticketsmoRen() should do nothing before any instance exists and after the instance is collected, and reset the live instance's arrows otherwise. With no stored regions, or an unparseable value, the region list should contain exactly the "全部地区" entry with a null id. With a valid stored array, that entry should come first, followed by the parsed regions.